When an entity update clears a field, for example setting a client's email to null, no change-audit record is written, so the deletion of data goes untracked. Any update that changes at least one field, including clearing it, should produce an ALTERACAO audit entry.

Today, in the code that builds the update audit object (montaObjetoDeAuditoriaUpdate), the method returns null when the accumulated valoresAtuais text is blank. When the only change sets a field to null, the new-value side is empty, so the update is silently dropped. The real question is whether anything changed at all, and camposAlterados already records that. I'll switch the emptiness check to camposAlterados and update the comment to match. Clearing a value then gets audited with an empty current side, and an update with no field changes still returns null.

Separately, auditor is an instance field that postUpdate only uses locally. That is awkward because the listener is serializable and probably shared across events. I'll make it a local variable in postUpdate. The existing test currently asserts that clearing email adds no audit. It should now expect a second ALTERACAO record.